The constant that names the app's SQLite database is called audioFileName, although it is not an audio file: the helper uses it as the database file name, the asset copied on first run and the name every screen opens. The name misleads anyone reading the database code. It should say that it is the database file name. The actual file name, "audio.mp3", must not change, so existing installs keep their data and the bundled asset still matches.

Today DatabaseHelper passes AppConstants.audioFileName to the SQLiteOpenHelper constructor. It also uses it in three other places: to build the path that createDataBase checks, to open the asset and name the output file in copyDatabase, and to delete, recopy and reopen the file during the upgrade path. MainActivity, ActivityReadingTest, ScoreActivity and TestActivity open the same name with openOrCreateDatabase, and MainScreenTest resolves it through getDatabasePath. The constant's own doc comment already says it is the database name, so only the identifier is wrong.

I am renaming the field to databaseFileName and keeping its value exactly "audio.mp3". I considered changing the value to something like a .db name, but that would rename the on-disk file. createDataBase only copies when the file is absent, so existing installs would get a fresh copy and lose rows such as TestPoints. The asset would also have to be renamed. A pure rename of the identifier avoids all of that. The field stays public static and non-final, as it is now. I am not changing that here.

Every reference has to move in the same step, or the build breaks. That covers the four activities, the test, and the comments in DatabaseHelper and TestActivity that mention the old name. Afterwards, I still need to search the project for any remaining audioFileName use, such as in resources or other helpers. The existing MainScreenTest, which opens the database through the constant and checks that the category cursor is closed, should keep passing once its reference is renamed. That pins down that the resolved path is still the same file.